Edge messages from the handheld, such as an audit's status, arrive as plain maps. The event transformation for their topic cannot turn them into a sensor event payload, so they never reach asset tracking. The payload should be buildable from such a message's "value" entry, keyed by its event type.

Today IBMSensorEventPayload can only be created empty through getInstance(eventType). An edge message names a payload class for its topic, and that class has no way to build itself from the map the handheld sends. For the audit status, the payload belongs in the message's "value" entry, and that entry is read as a whole sensor event's map. So I add a static fromMap(Map, eventType) that takes map.get(VALUE) and builds it through IBMSensorEvent.getInstance(eventType, thatMap), then returns its payload. I reuse the event's own map parsing rather than copying attributes by hand. The aggregated tag-read subclass gets its own fromMap, because its "value" holds a "tags" map that needs per-tag handling.

If "value" is missing, the method probably fails inside IBMSensorEvent.getInstance, so that behaviour needs a look. The end-to-end mobile test should pin down two things: the audit reaching DC_ITEM_AUDIT with status 6 on the premises, and the zone items landing in ZONE_ITEMS.